The sleep page rules have no tests for two cases. One is a sleep duration that rises by an exact whole percentage over the last cycle. The other is a bedtime after midnight, which is stored past 24:00. Both should display correctly in 24-hour and 12-hour clock modes, and tests should pin that down.

The current tests for SleepTimeUtils.comporeToLastCycle cover zero input, a drop, and a rise that gives a fractional 12%. None checks a rise that lands on an exact whole percentage. That is where rounding or truncation could shift the result. With 7:40 against 6:40, which is 460 against 400 minutes, the expected result is "+15%" and trend "1". The test method name is already in place, so I am only adding one more assertion.

Bedtimes after midnight are probably stored as minutes past 24:00 so they sort after evening bedtimes. So 01:30 is kept as 25:30, which is 1530 minutes. SleepTimeUtils.timeTranslate must wrap that back to "01","30". In 24-hour mode the suffix is empty. In 12-hour mode it is "am". I am adding a new test for this, because the hour-overflow edge is easy to break in either mode.